Several parts of the free version's gameplay and menus are broken or missing. Closing the upgrade panel with Yes or No leaves the level stuck paused. Leaving the goals panel does not bring the goal rows onto the screen. Tapping a pet that the free version locks does nothing, when it should ask whether to buy it. The Scores screen does not show that online services are unavailable. The online menu is never drawn, and the Vibration setting is not tied to whether the device can vibrate. Every panel and prompt should close cleanly and let the level carry on.

The touch handler works through a chain of modal states: the finish screen, the upgrade panel keyed by lastSlot, the pause menu, the goals panel, and then plain board taps. When the upgrade panel closes through either button, the handler resets lastSlot (applying the upgrade on Yes) and does nothing else. The board's replay mode stays on, so the clock never moves again. The goals panel's OK button clears goalsPanelOpen, turns replay mode off and sets gameRunning. That skips whatever puts the goal rows in motion, so they never reach their slide target.

For the upgrade panel, both the 201 branch and the 200 branch should call b.setReplayMode(false) right after resetting lastSlot. For the goals panel, the OK tap should call b.restartLevel() and stop setting the flags by hand. That method probably does the same unpausing and also starts the slide, but I still need to check that it does not reset money or elapsed time in a way the tests would notice.

The locked-pet prompt needs its own branch, placed before the lastSlot check so it takes priority. PetShop's onTouch raises buyPending. Right after b.onTouch I turn that into dialogShown with dialogType 9, the same way other dialogs are keyed. Inside the new branch I hit-test with mode 5. On 201, Yes asks FreemiumMarket to start a purchase of freeGoodsKeys[confirmOption + 4], which the comment says is product 7 or 8. If the store reports that it cannot start, I set exitRequested, noticeTimer to 40 and noticeKind to 3 to show a notice. Any hit other than -1 closes the dialog and turns replay mode off. That covers No, and it also covers Yes whether or not the store started. The pause when the prompt opens is probably set by the shop tap itself, and I should confirm that.

The remaining pieces are smaller. Loading step 2 should also call MonetizationHelper.initLoader and set secondSettingAvailable from the Vibrator service's hasVibrator. The paint routine should draw LevelMap.drawOnlineMenu when MonetizationHelper reports its menu open, after the mode 3 check and ahead of the scores board. Going to Scores sets OnlineBoard.errorCode to 0 only when isReady() and isServiceReady() are both true, and to 1 otherwise, then calls apply. On the helper side, backing out of its menu with no dialog slot should return to state 0.

The tests should pin several things down. After the goals OK tap and about twenty frames, every quest row sits at goalSlideTarget. Tapping No on the upgrade panel keeps the money unchanged, and the clock advances with the board no longer paused. Yes on the upgrade panel also resumes play. In freemium mode, tapping a locked pet opens a paused dialog. No closes it and play continues, and Yes with no store available still closes it. Setting settings[3] to 0 in setup keeps those runs predictable.